When a chat's summary is rebuilt, only one row gets written. Other groups in the same chat, such as messages without a subject, lose their summary entries. The copied columns also list bccList twice, so reply-to addresses never reach the Summary table. Every group should get its row with the right columns.

Today the rebuild runs a query for a given mailboxKey and chatKey. It moves to the first row, reads it with readSummaryRow and runs insertSummarySql once. Any further result rows are silently dropped, and the comment there admits it. I want to loop over the cursor with a do/while after moveToFirst, so that each group's row is inserted. This keeps the existing null and empty checks and the finally that closes the cursor. I don't want to fold the groups into one row, because the query already returns one row per group.

The column array also repeats "bccList" where "replyToList" belongs. The Summary table has a replyToList column, so the copy should name it. A test should build a chat with two groups, for example one subjectless message and one with a subject. It should then check that two Summary rows exist and that replyToList holds the message's reply-to value, not bcc.